Several Robolectric test classes reach for classes through fully qualified names in the middle of test bodies, for example the server's Order and State, java.time.LocalDateTime, ShadowToast, Looper, Duration, InputType, ComponentName and TTSService. This makes the assertions long and hard to scan, and it is inconsistent with the rest of each file, which imports what it uses. Tidy these tests so they use ordinary imports, with no change to what any test does or checks.

In the order test, the case that backdates an order's payTime reaches for com.mitafen.business.server.Order and com.mitafen.business.server.State by their full names, and also for java.time.LocalDateTime. It sets the private field through reflection to a time 15 * 60 - 8 seconds in the past. It then finishes by asserting against org.robolectric.shadows.ShadowToast, written out in full, even though the file already imports ShadowDialog from that same package. The logic is fine. The full names only bloat three long lines. I'll add imports for Order, State, LocalDateTime and ShadowToast and use the short names. The reflective field access, the timestamp math, the waits and the assertions on status 6 and the toast text all stay exactly as they are.

I need to confirm that nothing else in this file already uses the simple names Order or State. If a bean or local type had either name, the import would clash or silently rebind it. The existing ReservationOrder and UserInfo imports are distinct, so I expect no collision, but it's worth a quick check. The sibling test classes (MyTest, MainTest, PasswordTest) get the same treatment for Looper, Duration, InputType, ComponentName and TTSService, so the style stays uniform. There is no behaviour to pin down with a new test. The check is simply that the suite compiles and every existing test still passes unchanged.